The state type that backs the live TV channel screen goes by the name ChannelListState2. The name is vague, and the "2" suffix says nothing about what the type holds. That makes the screen code hard to read and easy to mix up with other list states. The type should be named for its role in live TV, and every user should refer to it consistently.

Today ActionLambda stores the state in its untyped holder field. Its kind-1 constructor takes a ChannelListState2, and the kind-1 branch casts holder back to ChannelListState2 before using it with the dependencies, favorite item and item style. The same type runs through ListItemComposable, GroupListBuilder, DetailContentLambda, ThemedContent, SectionContent3, and the case in ActionInvoker that calls ChannelScreens.ChannelScreen. What it holds is live TV state: channels, metadata and status labels. Renaming the type to LiveTvState is the direct fix. Adding an alias or a wrapper would leave two names for the same thing.

This is a pure rename. The constructor parameters and the casts change type, and the behaviour stays the same. Local variable names such as channelListState2 can stay for now. Every cast site has to agree, because a missed one still compiles against the old name until that type is deleted. Any remaining imports and declarations probably need a look as well. A test only needs to confirm the project builds and that the channel screen still renders its channels and status labels.